When an "apply to all" multi-edit runs in the background and the last batch fails to commit, every asset in that batch still shows as a success, even though none of it was saved. The same false success appears when a single asset's update throws a servlet or I/O exception: the failure is swallowed silently. Users then believe their edits went through when the repository is unchanged. These failures should appear in the activity's error list with a clear message, such as asking the user to try again, and the success count should reflect what was actually saved.

In ApplyToAllRunnable the final td.end() sits inside a catch for TransactionDemarcationException that has an empty body. By the time it runs, each asset in the current batch has already been recorded in the activity state's success list. A failed commit therefore leaves those assets counted as successes. Likewise, around mSingleFormHandler.handleUpdate(null, null) the ServletException and IOException catches do nothing. Since getFormError() is checked right after, an exception thrown there never turns into an error for that asset.

For the commit failure, I need to know where the last batch began, so topOfBatch moves out of the try block to method scope where the catch can see it. In the catch I build a Vector holding one DropletException, with a message from AssetManagerResources under a new key, "atar.batchNotSaved.error", wrapping the cause. I then walk the asset URIs from topOfBatch to the end. Each one that is in the success list gets moved with setMoveToErrorAsset. I only move assets actually found in the success list, because a skipped asset, or one already recorded as an error, must not be reported twice. I guard against a null success list and null URIs. The resource key has to be added to the bundle. I considered rethrowing instead, but a runnable has no caller that could show the error, so recording it in the activity state is the right place.

For the swallowed exceptions, the simplest fix is to add a DropletException to the single-asset form handler. The existing getFormError() branch then records the asset as failed, with no new error path needed. The message is the exception's own message.

A test should make the commit fail only on the worker thread, so the page's own work is unaffected. It should check that the success count is 0 and that both assets are listed as errors with the new message. It should also check that book1's price did not change. Related work elsewhere, such as a guard against starting a second run and volatile flags on the runnable, probably goes alongside this.